Tests that reach a screen by tapping a home screen button leave that home screen resumed. A home screen left resumed can answer goods replies that belong to later tests, so tests interfere with each other. Reaching a screen from home should leave home paused, the way it is when the next screen comes up.

Right now openNeeds, and the matching helpers in the guide and ticket tests, call start(MainActivity.class), click a button and take nextStarted. They never pause the home activity. It stays resumed. Later goods replies, probably posted to whichever screen is listening while resumed, can then land on that leftover home screen and not on the screen under test. I want one shared static helper in NeedTest, fromHome(button). It builds MainActivity with Robolectric.buildActivity(...).setup() so that I hold the ActivityController. It clicks the button, takes the started Intent and then pauses home before returning that Intent. I use the controller rather than start because pausing needs the controller. I return the Intent, not an activity, because some callers only check the target class, such as the ticket test that expects LoginActivity for a guest.

GuideTest and TicketTest switch to fromHome and drop their MainActivity imports. The new push and setting tests import it too. The ordering has to be right: grab nextStarted before pausing. A test that needs the real lifecycle would be one where a later goods reply reaches only the screen in front.